The prize-draw entry flow has two behaviours that no test protects. The first is the state field, which should open a picker of the chosen country's states with the current state already checked, and fill the field with whatever is picked. The second is the "good luck" modal, which should report how many entries were made, show the GasBack banner, and, when the banner is tapped, send the user to the Savings screen, record that the GasBack overview has been seen, and close. Both are easy to break unnoticed, so each should be pinned by a test.

The Robolectric tests for EnterPrizeDrawActivity check that address details are kept on the member record. They don't check how the state is chosen or what happens after entering. I'm also reworking ConfirmAddressViewModel in the same pass. Its onStop now clears the one shared `disposables` set whenever the screen stops, so it drops any unrelated work along with an entry in flight. I'm moving the ticket request into its own `submission` set. onStop then returns early unless something is submitting, and only that request is cancelled, followed by dismissing progress and re-enabling submit. onDestroy disposes both sets. Because that area is moving, I want the surrounding screens' behaviour locked down by tests.

For the state picker, I build the activity from `form("Lee")`, click the state EditText, and take the latest dialog from ShadowAlertDialog. The list's checked item should read "Ontario", which tells me the picker starts on the current value rather than the top of the list. Clicking position 10 should put "Quebec" in the field. That ties the test to the ordering of the country's state list. This is probably fine, but if the list changes the index will need updating, so I'll check it against the actual source of states.

For GoodLuckModal, I start it with a count of 3 and assert the exact sentence "Good luck! You entered the draw 3 times." That also guards the plural wording. The gasBackDiscoveryView must be visible. After I click it, the next started activity should carry "Savings" under "extra_screen_to_show", `hasSeenGasBackOverview()` on the data manager delegate should be true, and the activity should be finishing. Checking all three together catches a partial regression, such as navigating without recording the flag. This needs an assertTrue import, along with the ShadowAlertDialog import.